The ad performance bottom sheet does not reliably register taps on its visibility toggle. The touch check compares the event position against a rectangle in a different coordinate space, so taps are missed or land in the wrong place. A sheet the user closes on purpose can also end up reopened. The toggle should respond exactly where it is drawn, and a sheet the user collapses should stay collapsed.

Right now isTouchOnVisibilityToggle fills visibleRect with getGlobalVisibleRect, which gives root-view-relative coordinates. It then tests that rect against e.getX() and e.getY(), which are relative to the view that received the event. Those two spaces only match when the sheet sits at the window origin, so the hit test is off by the sheet's on-screen offset. My plan is to take the toggle's own drawing rect and map it with offsetDescendantRectToMyCoords on the parent ViewGroup. That probably matches the frame the MotionEvent is reported in. This assumes getParent() is a ViewGroup that contains the toggle, so the cast and the mapping need a check. A test should tap the toggle while the sheet is offset from the window origin and confirm the check returns true, and tap just outside it and confirm false.

Separately, the click handler switches from EXPANDED to COLLAPSED with nothing recording why. I want to set userCollapsed = true just before that call, so other logic can tell a user-chosen collapse from one the sheet did itself. That flag's declaration and the places that read it need a look, because nothing here adds them.